The playlist expander's stop operation is named `execute()`, which reads like it starts or runs the expansion. In reality it abandons the expansion. The service's teardown paths call it in a way that looks wrong at a glance. The method should carry a name that says it cancels, so callers and readers aren't misled.

In `Playlist.PlaylistExpander`, the method `execute()` is synchronized. It moves the state to CANCELLED when the expander is PENDING or RUNNING, and after that `build()` produces nothing. The service calls it in two places. One is `onDestroy()`, which guards the call on a PENDING or RUNNING state. The other is the stop path, which marks the playlist file CANCELLED and then calls `stopSelf()`. Both call sites read as if they launch work during teardown. The doc comment on `isActive()` also talks about being "stopped by execute". The behaviour is already correct; only the name is wrong.

I'll rename the method to `cancel()` and leave its body and state guard as they are. A cancelled expander still reports `isActive()` as true, since only FINISHED ends that. Both service calls, the `isActive()` comment and the test all need updating. The project probably has no other callers, but I'll search to be sure. The renamed test should still check that a cancelled expander's `build()` returns null while `isActive()` stays true.